When a screen asks for several permissions at once, the result handler only looks at the first answer when a listener is set. The app can then report every permission as granted even though a later one was denied. When no listener is set, the handler can crash instead. Every answer should count: any denial should be reported as a denial, and acceptance only when all are granted.

Right now onRequestPermissionsResult loops with `while (permissionListener == null)`. With a listener set, the body runs once on index 0. A grant there fires onAcceptedAllPermission whenever the two arrays have the same length, whatever the later entries say. A denial that can still show a rationale cancels and returns. Any other denial calls onNeverRequestPermission. With no listener, the loop keeps going. The first grant hits `permissionListener!!` and throws when the arrays match in length. A denial without a rationale does nothing and moves on, so the index can run past the end of the arrays.

I'll bound the loop by `i < grantResults.size` and check each entry in order. A denial with a rationale still cancels and returns. A denial without one now also returns after onNeverRequestPermission, so no later entry can turn it into acceptance. Acceptance fires only when the last index is reached, still gated on matching lengths, and through a safe call so a missing listener is simply skipped. A test should cover:
- all entries granted, which gives exactly one acceptance;
- a later entry denied, which gives cancel or never-ask and no acceptance;
- no listener set, which must not throw;
- mismatched array lengths, which must never accept.